Several command-line tool parsers built on the connection argument parser each repeat the same operation-flag handling. They register every operation flag, declare the flags mutually exclusive, and scan the flags to find the one given. The copies can drift apart, and a new tool has to copy them again. The wanted outcome is one shared way to do this while every tool behaves as it does today.

Today P3RadiusParser's constructor loops over OPERATION_OPTIONS calling addOption, and later calls mutualExclusiveOptionGroup(OPERATION_OPTIONS) after its needingOption declarations. getOperation first returns superOper when the base class has one. Otherwise it walks the flags, casts each getOptionValue to Boolean, and builds a P3RadiusOperation from OPERATION_CODES[i] for the first flag that is true. If none is true it returns null. SubsDbMngParser and P3QmParser carry the same two blocks and differ only in how the index becomes an operation. Those two pass i straight through, while this parser maps it through OPERATION_CODES. So the right thing to share in ConnectionArgParser is registration plus exclusivity, and a lookup that returns the index of the first flag set, or -1 when none is. Returning an Operation from the base class would not fit, because each tool builds its own operation type.

Registration and the exclusive group move together, so the group is now declared before the needingOption calls rather than after. I need to check that CmdLineParser does not depend on that order. A null or false value still counts as not given, and the first true flag still wins. The OPERATION_CODES lookup stays index-aligned, as the comment in getOperation states. Tests should pin down that each flag maps to its code, that no flag yields null, and that two operation flags together are still rejected.